When the permission management screen reloads, for example on refresh or after an operation, its backing lists are cleared while the list view still shows the old data. This can crash or show stale rows. Separately, opening the add-permission dialog before its configuration data has loaded can fail. Both should be handled gracefully.

In both reload paths, the connectivity branch near the top and the one inside the callback, the code clears allStaff, roleNames and staffGroups, then calls loadPermissions. The adapter is never told the data is gone. Until the load finishes, the ListView keeps its old counts over empty lists, which on Android can cause an inconsistency exception or an out-of-bounds access when the user scrolls or taps. I will call notifyDataSetChanged right after clearing, guarded by a null check because the adapter may not exist yet on first load. Resetting the adapter or deferring the clear would be more invasive than this.

showAddDialog builds the dialog from confList and probably indexes its first three entries. If the config has not loaded, that throws. Returning early when confList has fewer than 3 entries avoids the crash. Tests should cover a refresh while rows are showing and tapping add before the config loads.